The file uploader is written against short, unclear type and method names (vv, dw, vj4, ri4, zc3, and calls like b, c and p0) rather than the Retrofit and OkHttp API it actually depends on. That makes it hard to read, hard to check, and fragile when the networking libraries are updated. Rewrite the uploader in terms of the standard Retrofit and OkHttp types and calls. Uploads must keep working exactly as they do now: start message, progress reports, failure reporting, and cancelling the latest upload.

Today the uploader stores the most recent upload in a field typed vv<Void>. It builds the service through RetrofitApiClient.getClient().b(RetrofitApiInterface::class.java) and wraps the file with ri4.c(zc3.b(uploadType), file!!). It then enqueues the call with p0 and an anonymous dw<Void> whose onFailure turns the Throwable into an Exception for responseListener.onFail. Reading the surrounding code, these map onto Retrofit's Call, Callback and Response, Retrofit.create, and OkHttp's RequestBody and MediaType. Nothing in the names says so, though. I want the code to state those types directly so the behaviour can be checked against the libraries' documented contracts.

For the body I plan to use the Kotlin extensions, file.asRequestBody(uploadType.toMediaTypeOrNull()), instead of a static create-style factory. That is the idiomatic form in recent OkHttp, and the static factories are probably deprecated there. One edge case comes with this. toMediaTypeOrNull yields null for a string it cannot parse, so the body would carry no media type. The upload would still go out, because the interface passes Content-Type explicitly as a header. The field becomes Call<Void>?, and the callback becomes Callback<Void> with onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable). The empty onResponse body and the onFailure mapping stay as they are. The "only the latest call" semantics behind cancelUpload stay too.

This cannot stand alone. RetrofitApiInterface has to declare fileUpload as a PUT with @Url, @Header("Content-Type") and @Body RequestBody, returning Call<Void>. ProgressRequestBody must extend RequestBody and write to a BufferedSink. RetrofitApiClient.getClient() still needs a look to confirm it returns a Retrofit instance that has create. A test should pin down four things: a PUT goes to the given URL with the combined content type; progress callbacks fire as bytes are written; a transport failure reaches onFail with the throwable's message; and a second upload replaces the stored call.